The IME service's method for pointing keyboard input at an in-keyboard text field (the GIF/recommendation search box, the translate field) has a name that reads as though it swaps the real editor connection. Callers that clear the override before committing text to the host app look as if they are disconnecting the editor. I want this override call to carry a name that says what it does: install or clear a custom connection. Behaviour should stay exactly the same. The goal is a codebase that is easier to read and harder to misuse.

Right now the candidate view manager calls `imeService.setInputConnection(inputConnection, AlredorIME.EditorKind.RECOMMEND)` when the search field takes focus. It then sends the -25 code through `controller.inputHandler` (`onCodeInput`, then `onKeyReleased`). It calls `setInputConnection(null, 0)` to drop the override, both in the focus-loss path and before `toggleViewType` switches views. The comment there even has to explain that the "override connection" is dropped so typing no longer lands in the search field. That tells me the method name hides what it really is. It never replaces the host editor's connection. It routes keystrokes to an internal field, and null clears that routing.

I'm renaming it to `setCustomInputConnection` and keeping the signature: a connection or null, plus an `EditorKind` value or 0. I considered leaving the name and adding documentation instead. But the word "setInputConnection" sits close to the framework's input-connection vocabulary, and a reader skimming `TranslateManager` or `SmartReplyContainerView` would still misread `(null, 0)` as "detach from the app". Splitting the method into separate set and clear calls is also possible. It would touch more logic than I want in a naming cleanup, so I'm not doing it.

Every caller has to move together. That means the three RECOMMEND call sites and the two null-clearing ones here, the TRANSLATE install and focus-loss clear in `TranslateEditText`, the smart-reply click handler, and both clears in `TranslateManager`. The declaration on `AlredorIME` itself presumably needs the same rename, and I still need to grep for any remaining callers. No behaviour should shift. A test should pin down three things. Focusing the search field routes a typed key into that field. Clearing with null sends the next commit to the host editor. Switching views after the clear leaves no stale override behind.